The popular-videos feed fragment no longer builds against the current Fragment and RecyclerView APIs. It calls lifecycle and helper methods by unclear short names, and it imports the launcher, video model and playback queue from packages that are moving. Its four feed requests use fixed endpoint addresses, so the feed cannot be pointed at a local server for tests. Also, feed items never get an id, so "already liked" detection against stored favourites cannot work. The fragment should compile, load and page each feed, open the player on a tapped video, and mark liked videos correctly.

Today the fragment overrides a method called a0 as its creation hook and calls p(), h() and n() where it needs a context, the host activity and the arguments. It calls m(...) on the RecyclerView to attach the endless scroll listener and h() on the adapter to refresh it. These names are unclear, and they do not match the Fragment, RecyclerView or adapter methods that the surrounding code plainly means. The comments describe the intent: refresh the adapter after clear-and-refill, attach scrolling only on the first page. So I will use the real names: onCreate, getContext, getActivity, getArguments, addOnScrollListener and notifyDataSetChanged. The behaviour stays as the comments describe it.

The imports also have to follow the classes. VideoItem and PlaybackQueue now live under common.video.status.ui.main.content, and the queue's public list is called videos, not items. The click handler therefore clears and refills PlaybackQueue.videos from videoList before it builds the intent with the "position" extra. That keeps the index matching videoList order, which is what the player relies on. The launcher becomes AdIntentLauncher from the ads package. I am keeping the call shape, activity plus intent, and I still need to check that it starts the activity the way the old IntentLauncher did.

For testability, each of the four client.post calls wraps its endpoint in HostSettings.url(...). The new PlaybackQueue loader does the same thing, so the feed and the queue resolve hosts the same way. The feed tests can then point them at the local server. I could have injected a base URL into the fragment, or made the AsyncHttpClient replaceable. But the fragment is built by the framework, and the other callers already route through this one helper. Using it keeps a single place that decides the host, and the addresses in the fragment stay readable.

The favourite matching is a real bug. Every loader compares each stored favourite's getId() against item.getId() with equalsIgnoreCase. But the item's id is never filled from the JSON, so the result depends only on VideoItem's default id. I will set the id from the "id" field in all four loaders: random first page, latest first page, and both load-more paths. I will do it before the other setters, so the comparison now means "same video". The PlaybackQueue loader already reads "id" the same way.

There are edge cases. getString("id") throws if a feed entry lacks the field. The existing catch-all then drops the whole page, and those error paths are worth watching in the tests. Stored favourites saved while ids were missing may have a null or default id. Calling equalsIgnoreCase on such an entry probably needs a look, but it is not a reason to skip setting the id. The load-more paths still guard against a missing adapter, because only the first-page loaders create it.

Tests should run against the local server through the redirected host. They should check that the feed grid fills with items that carry ids, and that scrolling fetches the next page into the same adapter. A tap should leave PlaybackQueue.videos equal to the feed list and start the player with the tapped position. A video whose id is in "MyFave" should be recognised as liked. The "catid" argument should switch the first load to the latest feed.